The first completion step should still show the doctor's name when the server's "user/user" profile reply leaves out optional parts and carries only user_info with a user id and real name, plus psd_status. Such sparse replies should be accepted and displayed, not dropped.

Only a test goes in the test class: a profile reply for "user/user" holding just user_info (user_id "7", real_name "王大夫") and psd_status "1". It builds CompleteOneActivity through create, start and resume, and idles the main looper so the queued reply is delivered. Then it asserts that the item_name TextView reads "王大夫". The goal is to pin down that a reply missing its optional fields is still parsed and used to fill the form, and is not treated as a failure or ignored.

The fake api's reply(path, json) already lets me shape the payload freely, so a minimal JSON body is the narrowest check. Asserting on the visible name tells me the whole path worked, from parsing through to binding, without reaching into internals. Whether the parsing or binding code handles the missing parts today still needs a look. No other code file changes with it.